The sign-up screen no longer builds because the shared services it depends on now expose their members differently. The current environment is a readable and assignable property on Env. The messaging token is a property on MessageService. The signed-in user comes from a getCurrentUser() call on the API service. The screen should compile against these shapes and behave exactly as before. That covers the terms and privacy links, the logo-tap environment switch, sign-up with the token, and handing the user to the survey.

Today the sign-up controller uses four older call forms. It reads Env.getCurrent() to build the terms-and-conditions and privacy-policy URLs from the base URL. It calls Env.setCurrent when the logo tap switches to production. It calls MessageService.getToken() both when submitting sign-up and when putting the token into the user's meta. It reads apiService.currentUser as a property. Env and MessageService probably now expose plain properties, and the API service exposes the user through a getter function, so none of these forms resolve any more.

I am only adapting the calls, not changing behaviour. Env.current replaces the getter and the setter. setEnvironment still always stores "production" and applies it right away, so the URLs built afterwards follow the new base URL. MessageService.token replaces getToken() in both places. For the user I call getCurrentUser() and keep the unchecked cast to User. That keeps the existing behaviour of throwing when there is no user or it is not a User, which the comment documents. I could use a safe cast here, but that would change what happens on an unexpected state, and this work should not.

The same user-accessor change reaches every controller that reads the current user, and those need the same update. The gallery, forms, sales page, programs, supplements and side menu controllers probably all need it, and other files still need a look. A test should check three things: after sign-up succeeds, the user passed on carries the current messaging token; the terms URL uses the production base URL after a logo tap; and sign-up passes the token to userSignUp.